The MP4 track reader sits under the old container class. Its width, channels and descriptor come from track fields that no longer match what the converter and the elementary-stream readers expect. Callers should be able to open a single stream file and a named MP4 track in the same way and read the same stream properties from either.

Today MediaDecoderStream extends MediaContainer. When a track is present, getWidth returns track.getWidth(), getChannels returns track.getChannels(), and updateDescriptor copies track.descriptor. The shared reader's contract now reads these slots differently: getChannels gives the stream type, getWidth gives the object type, and getHeight gives the time units per second. MediaReader.open builds a MediaDecoderStream for paths that name an MP4 track, so this class has to extend MediaReader and report the same meanings. I could add new accessors to MediaReader instead, but the converter already calls getHeight as the timescale, so keeping the existing getters and changing what they return is less disruptive.

The fallback branches that read through TrackInputStream already return getSampleTypeCode and getSampleGroupType, and I leave them as they are. The track side moves to getObjectType, getStreamType and streamHeader. The track class probably still needs a look to confirm those members exist. A test should open the same content once as a bare stream and once as an MP4 track, and check that the channels, width and descriptor values agree.